In the split payment section, typing into the cash, transfer, card and card-commission fields writes the raw text straight into the payment state. These fields therefore skip the shared input handling that already exists for payment inputs, so they may accept or store values differently from the rest of the payment UI. All four fields should go through that same handling. The existing card auto-fill and card-lock behaviour must stay as it is.

Right now each DigitField's callback in SplitPaymentSection assigns `it` directly to `payment.cashInput`, `payment.transferInput` or `payment.cardInput`. The commission OutlinedTextField does the same with `payment.amountInput`. After that, cash and transfer call `payment.autoFillCard()`, and the card field sets `payment.locked` to true. The project already has `InputChangeHandler` in app.accessories.ui, which takes a field index and the PaymentState and returns a change callback. It probably does whatever filtering or normalisation the other payment inputs rely on, so bypassing it here is the likely cause of the inconsistency. I will route every field through it rather than repeat its logic inline.

The indices have to match how the handler maps them: 0 for cash, 1 for card, 2 for transfer and 3 for the commission amount. The handler's order does not follow the on-screen order, so I need to check that mapping in the handler itself. A swapped index would quietly write the typed text into the wrong field. Order inside the callbacks matters too. The handler must update the state before `autoFillCard()` runs, so the card is recomputed from the new cash or transfer value. The card field must still set `locked` after its handler. The commission field has no side effect, so it can take the handler directly as `onValueChange`. A test should type into each field and check that only the matching input changes. It should also check that editing cash or transfer still refills the card until the card is edited by hand, after which it stays locked.